In the comment list of the evaluate screen, people cannot remove a comment they wrote themselves. The only tappable control on a comment row is the praise icon. Each user's own comments should show a delete control that can be tapped, and other people's comments should not show it.

In the comment adapter's row binding, EvaluateFragment hides the praise count when there are no praises. After that it registers only R.id.iv_praise for child clicks. Whatever handles the adapter's child clicks can therefore never receive a tap on a delete button. The row layout probably needs an iv_delete view, and that still needs a look. I'll show iv_delete through setGone, keyed on whether UserUtils.getUserId() equals item.getUserId(). I'll also register both iv_praise and iv_delete with addOnClickListener, so a single child-click handler can tell the two apart by view id. That is better than giving the button a separate listener inside convert.

There is an edge case. If getUserId() can be null, calling equals on it would throw, so I should check what it returns for a signed-out user. The child-click handler in the fragment must get a delete branch, probably backed by a presenter call, and I'll confirm that separately. I'm also adding a PariseListener interface with sendPariseFinished(String content), so that the text written in the comment box can be passed back. A test should pin down that the button is visible only on the viewer's own rows and that tapping it reaches the handler.